The live-room danmaku widgets are written against opaque short names for the danmaku library: `wq.b_2` for a danmaku item, fields like `c` and `f`, and callbacks named `a`, `b`, `c`, `d`. Reading or changing the image-loading coroutine or the cache proxy means guessing what each one is. The widget code should use the flame danmaku library's real types, fields and callback names, so its intent is readable and it builds against the library's public API. Behavior should stay the same.

The `PrepareDrawing` coroutine holds a reference to the danmaku item as `wq.b_2`. When it finishes, it writes the spannable back into the item's `c` field and asks `danmakuView` to invalidate that item. Whether or not a drawable loaded, the text still shows. The comments in the proxy tell me `c` is the content and `f` is the tag carrying the image url. Those names match `BaseDanmaku.text` and `BaseDanmaku.tag` in `master.flame.danmaku`. The proxy's `a` and `b` overrides line up with `BaseCacheStuffer.Proxy`'s `prepareDrawing` and `releaseResource`.

I'll use the library's names directly rather than wrap the cryptic types in local aliases. Aliases would only add another layer to translate. Because `DanmakuCacheStufferProxy` is being moved onto `BaseCacheStuffer.Proxy` and `BaseDanmaku` in the same step, this lambda has to follow. Otherwise the proxy would pass a `BaseDanmaku` into a constructor that still expects `wq.b_2`. So the field type, the constructor parameter and the write-back all change to `BaseDanmaku`, with `text` replacing `c`. I'll also import `master.flame.danmaku.danmaku.model.BaseDanmaku`. The invalidate call keeps its arguments. The rest of `invokeSuspend`, including the exception handling, stays as it is. `ActionCallbackAdapter` moves onto `DrawHandler.Callback` in the same sweep, and other callers probably need a look too.

A test should pin down that behavior is unchanged. After the coroutine runs, the item's `text` should be the spannable and `invalidateDanmaku(item, false)` should be called, including when no drawable loads. Compilation against the real library is the main check.